Editing a project from its detail screen saves the new values, but the stored project probably does not say who changed it: the updated-by user id on the saved record does not match the signed-in user. Every change to a project should be attributed to the person who made it. We also have no test that walks through the whole edit journey: renaming, changing the amounts, attaching a new invoice photo, and saving. Such a test should confirm that untouched fields survive, that the photo is uploaded, and that the project list shows the change.

`EditProjectActivity` sets up its state in `onCreate`: the layout, the logger, the static `editProjectActivity` reference, the alert builder, the status bar colour and the fonts. I don't see `userId` being given a value there. The update request probably sends `userId` as the updated-by id, so without a value the field falls back to Java's default of zero. I still need to confirm that this is where the request takes it from. The session already stores the signed-in user under `ConstKey.KEY_USER_ID`, and `SessionManager.getSaveInt` reads it.

My fix is to load `userId` from `SessionManager` early in `onCreate`, next to the other setup. I could read the session inside the save handler instead. Loading it once at creation keeps the value in the field the rest of the activity probably already uses, so any request that reads it gets the right id. That also saves me from hunting down every place that builds a payload. It is probably how other screens get the user id too, but I should check.

The journey test (J33) needs to cover the edges that matter. It opens the second row of My Projects, confirms the edit prompt and waits for the blob account and the seller spinner. Then it checks the prefilled values: the name, the industry, the PO number and the selected seller "Prime Distributors". It renames the project and moves to the second section. It enters an invoice amount above the project amount and expects the toast "Invoice amount cannot be greater than project amount". After that it lowers the invoice amount, takes a photo for the invoice and saves.

The assertions then pin down the outcome. The edit activity finishes with "Project has been updated successfully", and the detail activity finishes too. On the stored `t2Projects` row 5001, the new name and amounts are saved. Fields the user did not touch keep their values: seller, estimated sign date, city and the existing `mall.jpg` project image. The new invoice image name ends in "-invoice.jpg", and the bytes uploaded to `t2projectimage` match the saved picture. `updatedbyid` equals 201, which is the check that fails without the `userId` fix.

Finally, after going back, the project list still has two rows, and the second row shows the new name. This proves the list refreshes and does not add a duplicate entry.